The fallback view type for list items that match no card branch is a bare magic number, written once where the type is picked and again where it is checked before the view is built. The two places can drift apart. The fallback type should come from the adapter's existing named card type, so its meaning is clear and both places stay in step.

When resolving an item's view type, the adapter starts with 10000 and keeps it if the item matches no branch. Later, getItemView checks whether the type equals 10000 and, for a BaseNewsEntity, sets cardtype to 10000 before building the card view. The same literal appears twice with no name, so a change to one spot would quietly break the link between picking the type and rewriting cardtype. I want both spots to use the existing constant CARD_SIMPLE_TEXT for the type, so the value lives in one place.

I leave the literal assigned to baseNewsEntity.cardtype alone. That field feeds the view factory and binding, so it is a card id rather than an adapter view type. The key thing to confirm is that CARD_SIMPLE_TEXT is probably 10000. If it is not, unmatched items would get a different view type and could clash with another type's recycling. A test should check that an item matching no branch gets CARD_SIMPLE_TEXT as its type and that its BaseNewsEntity ends up with cardtype 10000.